DateTimeUtils and UserManager now belong in the legacy area of the codebase, alongside other legacy code. This model file, a one-on-one challenge type, still refers to them by their old locations. It should use the new homes so the relocation can be completed consistently across the app.

This file imports UserManager from com.zenveria.seven.model.data.dbmanager and DateTimeUtils from com.zenveria.seven.util. The wider move puts UserManager under com.zenveria.seven.legacy.core.database.source.dbmanager, and a sync change processor already imports it from there. DateTimeUtils goes to com.zenveria.seven.legacy.util, and many model, UI and service files switch to it the same way. So the fix here is to repoint these two imports only. I leave the remote-model enum imports alone because they are not part of this move. I prefer changing the imports over adding shims or aliases at the old package paths. Shims would keep two entry points alive and invite drift between them.

I still need to check whether anything keeps referring to com.zenveria.seven.util.DateTimeUtils. The new DateTimeFormatter helper imports it from that old path. So either a copy stays there, or that helper needs updating too, and I should confirm which. No behaviour changes here, so compiling the project is the real check. No new test is needed beyond the existing ones still passing.